Two local variables in ServiceContainer's provider wiring, mapFactoryInit and setFactoryInit, read static fields of m32 and o32 and then are never used. They add noise and trigger unused-variable warnings. The wiring should read cleanly without them, with behaviour unchanged.

In the wiring code, mapFactoryInit is assigned from m32.b just before the LinkedHashMap for the renderer and signals providers is built. setFactoryInit is assigned from o32.c just before the single-provider lists are assembled. Neither local is read afterward. The map and list construction, the null checks and the o60/ao0 wiring do not depend on them. I want to drop both locals so the code shows only what matters.

The one thing to check before deleting them is whether the static field reads have a side effect. Reading a static field can trigger class initialization of m32 or o32. m32 and o32 are probably used later in this method anyway, which would initialize them, but I should confirm that ordering does not matter for their static initializers. No other code needs to change. A test should confirm the container still resolves the SIGNALS and RENDERER providers in the same order and builds the same provider set.